The group management screen starts the add-member and group-notification-setting screens with bare numbers (59 and 85) as request codes, and checks results against those same literals in onActivityResult. Nothing ties each literal at the launch site to its check, and a comment repeats the number. These codes should come from the app's shared, named request-code definitions so each one reads clearly and stays consistent, without changing how the screen reacts to either result.

Right now onAddMember launches AddMemberActivity with request code 59, and the notification setting handler launches GroupNotificationSettingActivity with 85. In onActivityResult, after every result goes through mPhotoChooser.onActivityResult, a 59 triggers refreshDataAndUI(false, false, true) to reload only the member lists, and an 85 reads "group_notification_mode" from the returned intent. The link between each launch and its branch rests only on the same number being typed twice, and the Javadoc on onAddMember hardcodes "59".

I plan to switch to ActivityConsts.REQUEST_CODE.OPEN_ADD_MEMBER and ActivityConsts.REQUEST_CODE.GROUP_NOTIFICATION_SETTING, which I expect already sit in that shared class. That is better than adding private constants in this activity, because shared codes keep this screen's values from drifting from other screens. I still need to confirm that both constants exist, and that their values differ from each other and from the codes the photo chooser uses. Every result reaches mPhotoChooser first, and the if/else chain here would also match a clash. The exact values do not otherwise matter, as long as each launch and its check use the same constant. I also need to update the comments in onActivityResult and the onAddMember Javadoc so they name the constant instead of 59.

The branch logic stays the same. A test should check that the add-member result still refreshes only the member lists, and that the notification result still applies the returned mode, with the falling back to the member's current setting.